The repositories reach into the Room-generated DAO internals through single-letter names: a query type called j_2 with a method a(...), and calls like __db.c(), __db.l(), __db.h(), __db.e.b(...) and adapter .e(...). Nobody can tell from reading them what the code does or which transaction step is which. This is hard to review and easy to break. The wanted outcome is for the discovery repository, like the track and category repositories alongside it, to use the real Room and SQLite API names. The behaviour stays the same: the same queries, the same transactions and the same return values.

The discovery repository talks to the DAO directly instead of through its interface methods. It builds the "SELECT * FROM discovery ORDER BY discovery_date ASC" query with j_2.a(..., 0). It gets live data from __db.e.b(...) over the discovery, category and metal tables, with a DiscoveryDetailsListQuery. The insert, update and delete tasks each run by hand on __db: b(), c(), a work step, then l(), with h() in a finally block, and the session assignment task does the same without b(). The adapters write with .e(place). The names say nothing, so each call has to be read from what the code around it expects: a long id back from the insertion adapter, an int count back from the update and deletion adapters.

The cause is that DiscoveryDao now declares its fields with the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement. That class also overrides createQuery and bind instead of b and d. Once those types change, the old calls in this repository no longer line up, so this file has to move with them. The track and category repositories get the same treatment, so the three stay consistent.

I map each call to the name its role shows. The query factory becomes RoomSQLiteQuery.acquire. The live data call becomes getInvalidationTracker().createLiveData, with the same table array, the same inTransaction flag of true and the same query object. Inside transactions, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, l() becomes setTransactionSuccessful and h() becomes endTransaction. The insertion adapter's e becomes insertAndReturnId. The update and deletion adapters' e becomes handle. One option would be to route these through DAO interface methods annotated with @Transaction and drop the hand-written transaction handling. But that changes structure, and it would change where the exceptions land: the delete path calls FileUtils.deleteFile inside the transaction after setTransactionSuccessful. I keep the current shape and only rename, so the review stays mechanical.

The ordering must stay exactly as it is. In the session task, beginTransaction is called before the try, and endTransaction stays in the finally block, so a failure in clearSession or setSessionForDiscoveries still ends the transaction without marking it successful and returns false. That task has no assertNotSuspendingTransaction call today, and I do not add one. In the insert, update and delete tasks, the assert comes before begin, as b() did before c(). Return values do not change: 0L or 0 on exception, the id or the count otherwise. In delete, the file removal still runs after setTransactionSuccessful and before endTransaction. A throw there still skips the count and falls to the outer catch, which returns 0 even though the row was marked for commit. I leave that as it is here and note it for a separate look.

Beyond this file, the imports change from l1.j_2 to androidx.room.RoomSQLiteQuery. I should probably check that DiscoveryDetailsListQuery, GpsPointSingleQuery and CategoryListQuery now take a RoomSQLiteQuery in their constructors. Any other repository still calling the short names also needs the same update before the build compiles.

For tests, an instrumented test on an in-memory database should pin down a few things. Insert returns a new positive id. Update and delete return a count of 1 for an existing row. The session assignment returns true and leaves the chosen discoveries tied to the session. If a failure is forced inside the session transaction, the earlier clearSession is rolled back. The live data list should also emit again when the discovery, category or metal tables change, and keep ascending discovery_date order.